The monitor screen handlers pass a bare `1` or `0` as the duration argument when showing toasts, for example in the TK monitor's connection-status messages. A reader cannot tell what these numbers mean without knowing the toast API. They should be written as the standard Android toast duration names, so the intent is readable and consistent across the monitor activities. Toast behaviour should stay the same.

In MonitorTKActivity's handler, cases 1, 4, 8 and 5 call CustomToast.showToast with the message string, the literal `1` and `false`. That `1` is the value of Android's Toast.LENGTH_LONG, so the intent is a long toast. Using the platform constant states this outright and keeps the value identical, so nothing changes at runtime. I am not adding a local constant or an enum inside CustomToast: those would be a second name for something the framework already names. I probably should check that CustomToast forwards the value to Toast rather than reading it some other way. Even if it does not, swapping in a constant with the same value changes nothing.

The file needs an import of android.widget.Toast. The same cleanup applies to the other monitor classes. In MonitorHCActivity, `1` becomes LENGTH_LONG. In MonitorWLShowView and MonitorSTActivity, `0` passed to WLToast becomes Toast.LENGTH_SHORT. Each of those files also needs the import if it does not already have it. There is no behaviour to test beyond checking that the build compiles and that each replacement keeps the original numeric value, long for 1 and short for 0.